Songs I download can't be reliably played back offline. There is no way to reach the downloads from the home screen. When a downloaded file has been deleted, the player gets an empty buffer and fails quietly. I want a Downloads entry on the home screen that plays the stored downloads from the first song. Saved files must decrypt the same way they were stored. A missing file should be reported so the user can download it again.

Today decodeFile asks for Cipher.getInstance(algorithm) with no mode or padding, then initialises it with a zero IvParameterSpec one block long. encodeFile in DownloadBroadcastReceiver does the same. The mode a bare algorithm name resolves to is left to the provider. If it picks a mode that takes no IV, init probably rejects the parameter spec. Even where it works, the two sides only agree by accident. I will name the transformation the same way in both places, algorithm plus "/CBC/PKCS5Padding", so the zero IV is really used and encryption and decryption are pinned to each other. I'll also update the comments on both methods to say this. Files already saved under the old default may no longer decrypt, so that path should end in the same "download again" outcome.

readFile currently catches FileNotFoundException and only prints the stack trace, so a deleted download turns into a zero-length array. I will rethrow it as IllegalStateException. The caller probably catches that around decodeFile and tells the user to re-download, but I still need to check that handling. On the home screen, a Downloads button reads "downList" from Paper. If the list is empty it shows a toast. Otherwise it opens MusicActivityOffline at position 0. I'll move playerIntent and HOST into AppTestSupport so a download test can share them. That test should pin down three things: an encode-then-decode round trip returning the original bytes, the toast on an empty list, and a missing file failing instead of playing empty data.